DownloadTest carries small leftovers that make it harder to read. A parameter has the unclear name url1, and responseGroup is computed from the response code but never used. This is part of a broader cleanup of the download plugin. The test's behaviour should not change.

Right now DownloadTest.Start takes a parameter called url1 and copies it into data.url. Nothing explains the trailing 1, so the name tells a reader little. Further down, after the connection is made and the response code is logged, the code computes responseGroup by dividing getResponseCode() by 100. It never reads that value again before disconnecting. It looks like the start of a status-class check that never got written, and it makes a second getResponseCode() call for nothing.

I'll rename the parameter to urlString, which says it is the raw text and not a URL object. I'll drop the unused local rather than build the check it hints at, because that would change behaviour. The rename is local to the method signature, and callers pass arguments by position, so no call sites need to change. The catch block that only prints failures is a separate concern and stays as it is. Nothing here needs a new test. The existing request flow, the 0–8000 range and the logged response code should work exactly as before.